On the product list screen, choosing a filter while another request is still running (the first load or loading the next page) does nothing. The filter choice is silently lost, and the grid keeps showing unfiltered or appended results. A filter the user asks for should always take effect. If a request is already running, the filter load should run as soon as that request ends. The stale reply from the earlier request should not replace or extend the list. The screen should also work when the filter arrives before the first load has finished.

Right now `startThread` runs only one request at a time. If `pageThread` is alive, it drops the call, so a filter made during a page or initial load is lost. I want filter loads to wait instead. Other request types can still be dropped, since a second page request during a load does no harm. So when the type is `R.id.thread_type_filter` and a thread is busy, I set a pending flag. A plain flag is enough for repeated filter taps. The request parameters are probably read when the filter thread actually starts, so it should use the latest filter state.

In the handler, any reply whose `msg.what` is `thread_finish`, `thread_failed` or `thread_exception` while the flag is set belongs to the request that was already running. I discard it, whether it succeeded or failed, because its data is stale. Then I clear the flag, hide the page spinner and start the filter load. I leave `isLoading` and `llytLoading` alone because a load is still in progress. I set `pageThread` to null before restarting, because the reply can arrive before the worker's `run` has returned. If `isAlive` still reported true, `startThread` would set the pending flag again instead of starting the filter load.

Discarding the reply has a knock-on effect. If the dropped reply was from the first load, the code that builds the adapter probably never ran. The filter-result branch then calls `adapter.setList` on a null adapter. I guard that branch and call `initData` when `adapter` is null. Tests should cover three cases. A filter during a page load shows only filtered items. A filter during the first load fills the grid without crashing. A failed running request still leads to the filter load.